The string-building helpers that path code relies on are split across packages in a way that makes little sense. A general "append these strings" helper lives in a graphics-named package under a misleading name, and a separate text utility exists only to start a builder from two strings. Path-building code such as the storage path manager and the recent-files scan has to reach into unrelated packages just to join a few path pieces. We want these helpers consolidated into a general utility location with clear naming, and the callers updated. The resulting paths must stay byte-for-byte identical.

Today StoragePathManager imports gl.GlUtils and text.TextUtil. It calls GlUtils.appendAll(builder, parts...) to build publicDir, resizeDir, importDir, cutoutDir and cartoonDir. It calls TextUtil.builder("GarlaTor", "_Video_") to seed the video file name in newVideoFilePath. The comments spell out the results: publicDir ends in a trailing separator, and the hidden dot-prefixed app folders end with a slash. appendAll is plainly a generic string helper, so it has no business in a gl package, and TextUtil.builder does nothing that Strings, which is already imported here, cannot do.

My plan is to move the helper into a util.GlUtils and rename appendAll to join, which says what it does. I'll drop the TextUtil dependency by writing Strings.builder("GarlaTor").append("_Video_"). I'm assuming Strings.builder takes a single seed string and returns a StringBuilder; I need to confirm that signature. I could instead keep TextUtil and only repackage GlUtils, but then a second tiny helper survives for one call site. Folding that call into Strings removes the extra import without changing the output.

The same rename reaches other callers. RecentFilesScanTask used GlUtils.newBuilder(pathConfig, "formatconversion/simplevideo") and then appended internalDir. Seeding a builder that way is confusing, and I'll replace it with a plain new StringBuilder().append(internalDir). The inline assignment to pathConfig still needs to happen before internalDir is read. The intended result is unchanged: internalDir, then a separator, then formatconversion/simplevideo. What newBuilder actually put into the builder needs a look before I rely on that. I'll search the project for remaining appendAll, newBuilder and TextUtil.builder uses, and for anything still importing gl.GlUtils, and update them all.

Tests should pin the exact strings. newVideoFilePath should produce GarlaTor_Video_ followed by the formatted date and .mp4. Each directory should keep its exact prefix and its trailing slash or separator. join should return the builder's existing contents followed by every part, in order. The simplevideo path should match its old value. An empty parts list, or a builder that is not empty to begin with, should also behave as appendAll did.